Resource loading quietly assumes that a single read on an InputStream returns every byte asked for. That holds for the emulator's current class loader, but a stream may legally return fewer bytes. When it does, image entries are only partly filled and the stream loses its place, and the calendar and cup data arrays are left incomplete. Loading should give the same images, calendar words, validity flag and cup data no matter how the underlying stream splits its reads. The tests should also show that this holds when reads are short.

Today ResourceLoader reads each image entry in the image loop with dis.read(imageData, 0, size) and ignores the return value. It then moves on to the next length byte. calendAll.dat is read with one plain is.read(state.calendarData) and cupRes.dat with is.read(state.cupData), again without checking the count. All of these work only because the resource streams in the test environment happen to fill the whole buffer in one call. The InputStream contract allows fewer bytes. If that happens in the image loop, the rest of the entry is read as the next length and every later entry is decoded from the wrong offset. For calendAll.dat, the checksum and decode step probably runs over a partly zeroed array, so calendarValid and calendarWords would come out wrong. For cupRes.dat, cupData just keeps a zero tail.

The fix is to use readFully everywhere a fixed amount is expected. The image loop already reads through a DataInputStream, dis, so dis.readFully(imageData, 0, size) is the direct replacement. For the two single-shot reads I could write a loop that adds up the read counts, but wrapping the stream in a DataInputStream and calling readFully is shorter. It matches what the image code already does. It also throws EOFException if the file really is shorter, which is better than silently keeping zeros. I keep the assignment to `is` inside the wrapper expression so the existing is.close() still closes the cupRes stream. I will probably also check whether any other loaders, such as loadText, have the same single-read pattern.

Testing this needs a stream that actually returns short reads, and I don't want to change how the shared game instance is built. My plan is to add a second Game in Man2Test, loaded through a custom ClassLoader. For the names "Game" and "ResourceLoader" it defines the class from bytes itself and passes every other name to the parent. Its getResourceAsStream wraps the parent's stream in a FilterInputStream whose read(byte[], int, int) never returns more than 3 bytes at a time. ResourceLoader calls getClass().getResourceAsStream, so resource lookups go through that loader. I then call the ResourceLoader constructor on the new Game. Since that Game is a different class from the test's Game, I read its fields by reflection with setAccessible.

There are a few edge cases. The filter only limits the array read, not the single-byte read(), but the DataInputStream byte reads go through read() anyway. The image length uses a signed short built from the high byte j. That behaviour is unchanged and is outside this task. A limit of 3 is small enough to split every multi-byte entry.

The tests should check that the short-read instance gives the same results as the normal path. The first five pi0 images should have widths 1 to 5. calendarValid should be true, and calendarWords should equal the normal game's words. cupData should equal the normal game's cupData, which is already checked against the raw cupRes.dat file. Before the fix, the image widths would probably be wrong once the stream gets out of step, and the calendar and cup arrays would differ from the normal game's.